News pages load their list as soon as the view is created, which is before they have read their configuration. They can start with missing or stale settings. Each page should load only once its configuration is in place and the page starts.

Right now NewsPageFragment calls onViewCreated() straight from l2, the view-created callback. The comment I'm adding states that the pages read their config in onActivityCreated, and that runs after l2. So loading in l2 works from config that isn't there yet. Moving the whole config read earlier would touch every page subclass. Deferring the load is smaller. In l2 I only set a viewPending flag, and in j2, the start callback, I call super.j2() and then, if the flag is set, clear it and run onViewCreated(). By the time a page starts, its config has been read.

Clearing the flag before the call matters. A page stopped and started again without a new view must not reload, and a recreated view sets the flag again. The key-event callback registration stays in l2. A test should check two things: onViewCreated runs once on the first start, after the config is read, and a second j2 without a new view does not run it again.